The article list's load callbacks treat their success and error values as plain objects and cast them to a list of articles and to a throwable. This needs an unchecked cast and would hide a type mismatch until runtime. The callbacks should use their real types, with the loading behaviour unchanged.

In loadArticles, the success callback of getArticles takes a parameter `o`, casts it to List<Article>, and only then stops the refresh indicator, updates mDatas and the empty state, and sets hasMore from `data.size() == 20`. The error callback also takes an `o`, casts it to Throwable, steps back mPageIndex when it is above 0, stops the indicator and shows a toast. getArticles probably already yields a typed list, because nothing else in the project changes. If so, the casts only add noise and an unchecked warning, and they would let a wrong element type slip through until runtime.

I am naming the parameters `data` and `e` and letting the compiler infer their types, so both casts go away. Nothing else changes: the success path, the page-index decrement and the e.getMessage() toast all behave as before. I still need to check that the return type of getArticles really is a list of Article, so the code still compiles without a cast. No new test is needed beyond the existing success and error paths still passing.